When files are dragged over the media card area and the drag then leaves without dropping, the card pane can stay highlighted. Each drag-over adds the highlight style again, so one exit only takes one of them away and the highlight sticks. Once the drag leaves or the files are dropped, the pane should look normal again, however many drag-over events came first. The load-media test should also check that no highlight is left behind.

In PixelController, the drag-over handler on anchorCenterPane adds "tile-pane" to the style class list of either dropLabelPane or the pane itself every time the event fires. A real drag fires drag-over many times, so the class can end up in the list many times. For the label, drag-exit and drop clear the whole list and add back "label-drop", so that case is fine. For the pane, both handlers call remove("tile-pane"), and on an observable list that removes one occurrence only. Any extra copies stay, and the highlight stays with them.

The smallest fix is to use removeAll("tile-pane") in both the exit handler and the drop handler. That takes out every copy and leaves the pane's other style classes alone. Clearing the pane's class list the way the label's is cleared would also drop classes the pane needs. Guarding the add with a contains check would work too. But the exit and drop cleanup is where the state has to end up right, so I'm fixing it there. The comment above the add still says exit removes only one occurrence from the pane, so I'll update it.

In LoadMediaTest, before the existing drop, I'll fire two DRAG_OVER events and then a DRAG_EXITED on "#anchorCenterPane", using an empty dragboard. Then I'll assert that the style classes no longer contain "tile-pane". Two drag-overs are the key part: with only one, the old remove would pass the check. This assumes that by this point the cards are shown and the label pane is hidden, so the pane branch runs. That probably holds because a file was already loaded earlier in the test, but it still needs a look. After that the drop goes ahead as before.